Some order actions never report back to the caller. The synthesis cases, the physical-album case and the brand-goods cases (logistics, account, NFR) open their pages but never invoke the callback, while the case just before them does. Callers waiting for a result are left hanging. Every one of these routes should report success once navigation is triggered.

In the dispatch switch, the branch just above the synthesis group calls `callback.onResult(true)` after its work, guarded by a null check. The synthesis cases (SYNTHESIS, SYN_SUBSTITUTION and the rest of that group) choose between two routes, and the last of them is `openMainPage`. PHYSICAL and the two BRAND_GOODS cases call `openPhysicalAlbumDetail`, and BRAND_GOODS_NFR picks between two routes, one of which is `openSecondMarketAlbum`. All of them break without touching the callback. A comment even records that they "never invoke the callback". Anything that relies on the result, such as a loading state or a follow-up step, therefore never completes on these paths.

I'm adding the same null-guarded `callback.onResult(true)` before each `break`, matching the pattern already used in the file instead of trying to hoist one call after the switch. The default branch and other cases may still report differently and need a look. I'm also rewording the comment to match. BRAND_GOODS_NFR unboxes `noBlindFirst`, and a null there still throws before the callback is reached. I'm leaving that as it is here. Tests should check that each of these cases invokes the callback exactly once with true, and that a null callback is tolerated.